MainPresenterFactory declares its image loader and app manager providers with the unclear types `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. These names probably don't resolve against the arms library the project builds with. If so, the factory won't compile, and Dagger can't match it to the bindings the rest of the graph supplies. The factory should ask for the library's real image loader and app manager types in every place it takes or stores them. MainPresenter can then be built again, and the main screen can run. The other presenter factories have the same problem and need the same fix.

The factory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as `Provider<c_2>` and `Provider<com.jess.arms.integration.f>`. These types appear on the fields, the constructor, the static `create` method and the static `newInstance`-style builder. The builder passes the model and view to the MainPresenter constructor and sets the other four afterwards. I can't tell what `c_2` and `f` are, but they aren't the library's `ImageLoader` and `AppManager`. The module and the members injector that receive these values probably use the real types, so the signatures no longer line up.

The fix is a type change only. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use them on the two fields and in the parameter lists of all three signatures. Parameter order and field names stay as they are, and so does the construction logic, where model and view go to the constructor and the rest are set afterwards. That keeps generated callers working. For the app manager, I could write the fully qualified name inline, which is how `f` is written now. An import reads better and matches what I'm doing in the sibling factories.

Other places need the same fix. BookHomePresenterFactory, IntroductionBooksPresenterFactory, CalendarPresenterFactory and SearchBookPresenterFactory all carry the same two odd types, and further files probably do too. I still need to check that the members-injector methods for MainPresenter accept `ImageLoader` and `AppManager`, and that the presenter's fields are declared with those types. A test should build the project and construct MainPresenter through this factory from the component. It should confirm that the image loader and app manager end up injected, and that model and view still come in through the constructor.